The app-launch test waits about three seconds for home screen thumbnails, but the Robolectric looper's clock never moves forward during that wait. Delayed work like thumbnail fade-in animations probably never runs, so the screen stays incomplete. The wait should let the looper's time advance along with wall time.

Right now, after `TestLoop.until` sees the view flipper leave child 0, `AppLauncher` spins for 3000 ms of wall-clock time. On each pass it calls `ShadowLooper.idleMainLooper()` and then sleeps 50 ms. The no-argument idle only runs tasks that are already due. Robolectric's paused looper clock stays put, so anything posted with a delay is never reached. Work from the background loaders that arrives in real time gets handled, but a fade-in animation or delayed post keeps waiting.

I'll replace it with a fixed count of 60 iterations. Each one calls `idleMainLooper(50, TimeUnit.MILLISECONDS)` and then sleeps 50 ms, so the virtual clock and wall time both move about 3 seconds in step. I'm keeping the real sleep because thumbnails probably arrive from real threads. This needs the `TimeUnit` import. A check on the result should confirm the thumbnails are loaded and fully faded in.